When a program offers persistent login, the security settings screen shows a switch for it. Turning that switch on should keep the member's session at the backend. This behaviour needs to be covered so that the switch is known to actually persist the session and to stay checked once the change is accepted.

QuickLoginTest already opens the security screen through openSecuritySettings, which goes from home to the tray's settings row and on into SettingsActivity. The persistent login switch itself has no test, though. I want a test that turns on persistentLogin in the program's settings through app.backend.profile.settings(app.program). It then shows SecurityFragment and checks that persistentLoginPreference starts unchecked, because the member has not chosen a persistent session yet.

Next the test clicks the preference. The backend update is asynchronous, so the test should not assert straight away. It should use idleUntil until app.backend.profile.profile(app.member).persistSession is true, and only then check that the switch reads as checked. That pins down two things: the click reaches the backend, and the UI reflects the stored state rather than flipping back. This is a test-only addition, and no production code changes.